The practice screens start their AsyncTasks on a brand-new fixed thread pool every time they load a page, fetch test details or send a like. These pools are never shut down, so their threads pile up as the user scrolls and taps. Loads and likes should run on one shared pool, so background threads no longer grow without bound.

TestDataActivity and VolumeExerciseActivity each call executeOnExecutor(Executors.newFixedThreadPool(2), ...) for the first page load and for each later page when the list scrolls to the end, and TestDelActivity calls it for its detail load and for ZanAsyncTask. No code keeps or shuts down that executor, so its threads probably stay alive after the task finishes, and every load or like leaves more of them behind. I could hold one executor per activity and shut it down in onDestroy. But AsyncTask.THREAD_POOL_EXECUTOR already exists, is shared and is bounded. Using it keeps the parallel behavior that executeOnExecutor was chosen for, rather than the serial default of execute(). The parameter order (page and page size, or subject_id and id) stays the same, and the Executors imports can go.

To test this, I count live threads whose names start with "pool-", which is how threads from Executors pools are named. In the MenuRulesTest formula-list test, that count must be the same after the pages load and the detail screens have been walked as it was before, and in the volume list test in PracticeTest it must be the same after the pages load as it was before.